The adapter behind the two-page Panel settings pager does not build against the androidx fragment and viewpager libraries. Its base class, constructor parameter and overridden methods use short, unclear names that match nothing in those libraries. It should work as a normal fragment pager adapter so the panel settings screen shows both pages, and so the new Robolectric tests that drive that screen can compile and run.

Right now ThemePageAdapter extends a type named `k` and takes an `h` in its constructor. Its methods are `b()`, which returns 2; `a(int)`, which builds a ThemePageFragment, puts the position under "page" in a Bundle and passes it through `g(bundle)`; `a(View, int, Object)`, which logs "remove" and casts its arguments; and `a(Object)`, which returns -2. The intent is clear: a FragmentPagerAdapter over a FragmentManager, with getCount, getItem, setArguments, destroyItem and getItemPosition. None of these names bind to the real API, so the @Override annotations cannot resolve. I am renaming each one to the real androidx name and leaving every body as it is. Behaviour stays the same: two pages, and getItemPosition returns -2 so pages are always recreated.

I am keeping the single-argument FragmentManager constructor instead of switching to a state adapter or a behaviour-flag constructor, because that would change lifecycle behaviour. The destroyItem overload takes a View, not a ViewGroup. I suspect the pager never calls it through FragmentPagerAdapter, and its casts still need a look. Callers that construct the adapter should probably pass getSupportFragmentManager(). A test should pin down a count of 2, that each page's fragment gets "page" equal to its position, and that getItemPosition returns -2.